When a WeChat payment finishes, the static result handler reports only to the callback it is handed. A payment that is still waiting for its outcome never hears back, so its caller is left hanging. Both should receive the result, and the waiting one should receive it only once.

Today the static handleWechatPayResult reads the current instance, takes its cachedOrderId, and forwards the response and callback to the three-argument overload. The manager also holds a pendingCallback, probably set when a payment starts, and this path never touches it. That callback therefore only completes if some other path happens to deliver to it, and a WeChat return through the entry activity does not. My fix keeps the existing call for the callback that is passed in. After that, if the instance has a pendingCallback, I clear it first with clearPending and then hand the same response and orderId to it.

Clearing before delivering keeps a second or re-entrant result from reaching the pending callback twice. A null instance has to leave both the order id and the pending callback null. A test should drive a PayResp through WXPayEntryActivity and check that the waiting callback gets the cached order id exactly once.